On a first launch (onboarding not seen yet, no PIN stored) the auth feature should open the onboarding screen, but the start-up routing does not get there reliably. The same routing also chooses phone entry or PIN sign-in, so the first screen a user sees depends on it.

The routing block in FeatureAuthFragment reads `KEY_SHOW_ON_BOARDING` from `authStorage` and `KEY_PIN_CODE_SALT` from `secureStorage`. It then casts an unqualified `view` to `FeatureAuthFragment?` and calls `replaceScreen` with OnboardingFragment, EnterPhoneFragment or SignInPinFragment in Validation mode. In this scope the bare name `view` probably does not resolve to the receiver's property I mean. Something closer, such as a local or parameter named `view`, or the Fragment's own Android view, may shadow it. If so, the cast either yields null, so no screen is replaced, or fails outright.

I will qualify all three branches as `this.view` so they resolve to the intended receiver, and leave the conditions and the analytics event unchanged. I still need to check which declaration actually wins in that scope. A Robolectric test should start MainActivity, idle the main looper, and assert that Koin is running and that FeatureAuthFragment's content is OnboardingFragment on a clean first launch.